In VehicleTipVisitFragment, the helper that loadCompanyInfo uses is named as if it fetches the company name, but it returns the carrier licence. The misleading name makes the fetch-and-apply chain harder to follow. The name should say what the helper actually returns.

Right now loadCompanyInfo runs Observable.just(1) through a map that calls fetchCompanyName. It observes on the main thread, subscribes on io, and hands the result to applyCarrierLicence. fetchCompanyName ignores its Integer and returns companyRepository.getCompanyInfo().getCarrierLicense(). So the value is the carrier licence, not a name. Someone reading the chain would expect a company name to reach applyCarrierLicence, which looks like a bug when it isn't. TipVisitActivity (getCompanyName) and SignatureActivity (fetchCompanyCode, loadCompanyCode) have the same mismatch. I'm naming the helper fetchCarrierLicence in all three so the screens match each other and applyCarrierLicence/showCarrierLicence.

This is a rename only. The private method's signature, its throws Exception, and the Javadoc about the unused Integer all stay as they are. I'm leaving loadCompanyInfo's own name alone for now, because it is public final and other code may call it; its callers still need a look before I rename it. Behaviour doesn't change, so no new test is needed. At most, a test could confirm that the carrier licence from the repository still reaches applyCarrierLicence.